Cropping a picture from the edit-note-info dialog or the collection create/edit sheet does nothing. The cropped image never reaches the open dialog, and no message says why. The crop result should be delivered to whichever of these two dialogs is open.

When a crop finishes, CropClickListener switches on cropFor and looks up its target in a static field of AppServices. It uses editNoteInfoFragment for the note-info case and containerEditDialog for the collection case. If that field is null, the result is dropped silently. EditNoteInfoFragment does register itself, but its onDestroy clears AppServices.pageManager and says this undoes the registration made in initViews. So the fragment is stored in pageManager, while the listener reads a different field that is probably never set. The collection sheet probably registers under lockManager in the same way, though I still need to check that ContainerEditDialog writes and clears that field.

I'll make the listener read the fields the dialogs actually fill. The other option is to move each dialog's registration and cleanup to the old field names. That touches more places and could break other code that reads pageManager or lockManager.

Some behaviour should stay as it is. If the dialog is destroyed before the crop returns, the field is null again and dropping the result is correct. A null resultBitmap should still reach the toast branch. A test should confirm three things: each dialog receives the bitmap while it is open, a null bitmap shows the toast, and nothing is delivered after onDestroy.